LinkingAccountViewModel no longer compiles against the current subscription models. The boolean properties on the C2B subscriptions data and on the add-subscription result have been renamed to follow the "is" prefix convention. The view model needs to use the new names so the module builds again, with behaviour unchanged.

The view model reads and writes `limitSwitcherChecked` on `c2bSubscriptionsData` in two places. `setCanAddSubscription` does an in-place write with no state emission, and `computeSubscriptionLimit` reads the flag, defaulting to false, and sends 0.0 when it is off. When a subscription is added, the state copy also takes `it.exist` from the result. Those boolean properties are probably exposed now as `isLimitSwitcherChecked` and `isExist`, which matches Kotlin's convention for boolean getters. So these references need to follow.

The fix is only a rename. I keep the in-place mutation and the null-safe default exactly as they are, so the limit logic behaves the same: 500.0 with the switch off still becomes 0.0. I still need to check that the data class field is still a `var`, or the write won't compile. Other call sites of these models may need the same update. A test should pin down that the limit is zeroed when the switch is off and kept when it is on, and that `isExist` is carried into state.